The customer service screen shows the my-list "delete all" confirmation whenever its view model's openDialog event fires. That dialog belongs to the list feature, not this screen. The screen should stop hosting it, leaving the list's clear-all flow to the list feature.

Right now `CustomerServiceFragment` observes `viewModel.openDialog` and shows `app.mylist.ui.AlertDialogFragment` in its `childFragmentManager` under the "TAG_CLEAR_LIST_DIALOG" tag. Confirming that dialog runs `ClearListClickListener`, which empties the open order in order mode and otherwise the shopping list. None of that is this screen's job, so I am dropping the observer outright. Guarding it would still leave the screen coupled to the list dialog. The other observers stay as they are: cancel confirmations, navigation events and the time-slot link.

`ViewModelComponent` has a hand-built `app.mylist.ui.OrderModeViewModel` entry, labelled as the delete-all confirmation's view model. That entry goes too. `OrderModeViewModel` has an `@Inject` constructor, and `ListBaseFragment` supplies the Hilt fragment factory, so the dialog's `viewModels()` should still resolve without it.

I still need to check who emits `openDialog` and whether anything else listens to it. If nothing does, the emission is probably dead and can go as well.

A test should pin down two things. First, an `openDialog` event on this screen no longer adds a fragment tagged "TAG_CLEAR_LIST_DIALOG". Second, wherever the list now shows the dialog, confirming it still clears the order or the list depending on order mode.